Activity request and result codes are scattered as bare numbers (109, 110, 134, 135, 136) across the purchase popup, reader, book detail, main and login screens. Nothing ties a sender to its receiver, so a typo or a clash would silently break login or top-up callbacks. The codes should be defined once and shared by every screen.

Right now PurchasePopupView opens LoginActivity with navigateForResult using the literal 135. ReadActivityNew's onActivityResult matches that same literal to reload chapters, and it matches 136 after a low-balance top-up. BookDetailActivityNew pairs 134 between its charge navigation and its result check. LoginActivity sends 109 to MainActivity and sets 110 when the user skips login. Each pair only works because two far-apart literals happen to agree. I'll move them into named constants in Consts: READ_LOGIN_REQUEST, READ_REWARD_NOT_ENOUGH, DETAIL_REWARD_NOT_ENOUGH, NEED_LOGIN and SKIP_LOGIN. Then I'll swap every use, both sender and receiver, in the same change.

The numeric values have to stay exactly as they are. The existing comments cite 134 and 109, and a silent renumbering would change behaviour. A test, or at least a check, should confirm that each constant keeps its old value, and that no bare 134/135/136/109/110 request codes remain in these screens.